In the search screen, scrolling to the bottom of the results again, before the previous page has arrived, fires another page request. This causes duplicate requests and probably duplicated or out-of-order results. Only one page request should be in flight at a time.

Right now onScrollStateChanged requests the next page whenever the last visible row is the last adapter row and isSearchFinish is not 1. Nothing checks whether an earlier request is still pending. So each scroll-state change at the bottom while waiting sends another request. The same branch also handles the reset when beginRecord >= maxRecord, so that could run twice as well. loadingLayout already works as the pending marker: it is the footer shown while a page loads, and the reply handler removes it via removeFooterView. I gate the request branch on loadingLayout == null and set it to null right after the footer is removed in the reply handler. I don't add a separate boolean, which could drift from the footer's state.

Edge cases: the request path must assign loadingLayout before sending, and I still need to confirm that. Any failure or timeout path that never reaches the reply handler would leave loadingLayout set and block paging, so I should look at those. A test should scroll to the bottom twice before a reply and assert that only one request goes out, then assert that paging resumes after the reply.